When the XMPP connection drops on a network failure and Smack reconnects by itself, nothing checks that chat still works afterwards. The test helpers cannot break a connection the way a real network failure does. I want a test in which the connection resets and Smack logs in again, and the chat page then still receives and sends messages.

The test helper class can log a ChatService in and wait until the connection is authenticated, but has nothing that breaks its connection. To test reconnection I need to break the connection the way Smack's reader thread does on a socket error. XMPPTCPConnection handles that in its private notifyConnectionError, so I will call it by reflection with a SocketException "Connection reset". I call it on a fresh thread and join it. I do not call it on the test thread, because Smack fires its listeners on its own thread. That is the situation the ChatService change addresses: the bus is now unregistered on the main thread, not on Smack's thread.

After the drop, Smack counts down from 5 to 15 seconds before it reconnects, which is longer than one wait allows. So I first wait until service.countDownSeconds is in (0, 5], then wait again until the connection is authenticated. The chat test then pins down that a notification arrives after the reconnect, that the chat page opened from it sends "在" to the peer, and that the list shows both messages.